In the screen tests, the first tap in a test is sometimes ignored. The app's double-tap guard remembers the last tap time between tests, but the test clock starts over in each one, so a tap can look like a repeat of the previous test's tap. Today tests have to push the clock forward by hand before tapping, which is easy to forget. Each test should start with taps accepted. Tests also need an easy way to tap a list row by its text, and to open screens that show or hide controls based on the user's permissions.

Today `ScreenDriver.start` only builds the activity with the intent's extras and runs it through `setup()`. The double-tap guard lives in `ViewUtils`, and its `lastClickTime` field is held by a singleton that probably outlives a single test. Robolectric resets the main looper's clock for every test, though. So a tap recorded late in one test can sit ahead of the fresh clock in the next, and the guard swallows the first click. The workaround is `passTime`, which idles the main looper for a default of 1000 ms "past the guard against double taps". Each test has to remember to call it, and that makes tests order-dependent when someone doesn't.

I'd rather fix this once, where every screen test begins. At the top of `start` I'll reset `lastClickTime` by reflection to -1000L, so the clock at test start is already well clear of any prior tap. The field is private, hence the reflection. If the library renames it, `getDeclaredField` fails loudly rather than silently letting the flakiness back in. `ViewUtils` is a Kotlin object, so passing the object itself as the receiver works whether the field ends up static or per-instance. Once the reset is in place, `passTime` has no purpose, so I'll drop it. Any callers in other test files still need a look and must stop using it.

Two helpers come next. ShopJobsTest walks up from a text view with `generateSequence` to find the RecyclerView child to click, and other tests need the same. A `row(activity, text)` helper climbs parents from `viewWithText` until it finds one whose parent is a RecyclerView. Unlike the inline version, it doesn't require `hasOnClickListeners`. If the text sits outside any list, `first` throws, which is the right failure for a test. The second helper, `loadPermissions`, asks the app-wide `SharedViewModel` for user info, as the main screen does. It then waits until `userPermissions` is non-empty, so permission-gated controls are present.

Tests should check that a tap made as the very first action after `start` takes effect no matter which test ran before. They should also check that rows found through the helper open the expected detail screen.